When a second person reviews a professional, reopening that professional's screen should show a rating that is the mean of all active reviews, along with how many reviews there are, for example "(2 avaliações)". Deactivated reviews must not count. The figure should come from what users actually submitted, not from a stale or separately stored value.

The existing flow test in ProfessionalTest covers the first user sending a review and being refused a second one for the same professional. Nothing checks what the header shows once reviews pile up. tvRatingDoctorActivity and tvRatingCountDoctorActivity probably read a rating and ratingCount stored elsewhere rather than deriving them from doctorsReviews. FollowingTest used to seed those two fields on favoriteDoctors entries. It now seeds only names on doctors and follows through DoctorActivity's button, which suggests the stored copy is going away. I still need to check where DoctorActivity gets these numbers.

I'll compute the mean and count from the doctor's reviews where active is true, so an inactive review never skews the result. The test seeds an inactive review with rating 1. It then switches to user u2, who sees only the one active review, sends a 5, and waits for two rows. On a freshly opened screen it expects "3.5" and "(2 avaliações)". That pins down the filtering, the averaging, the formatting, and that the list refreshes after sending.